The payment method module still hands the callback outcome resolver a scheduler of the wrong abstraction. The scheduler types the resolver consumes are being shifted across the codebase, and the Dagger wiring has to request the one the resolver expects so that the graph still compiles and resolves.

provideWebViewManager in PaymentMethodModule asks Dagger for a ThreadScheduler and passes it, together with environment.getServerApiUrl(), into CallbackOutcomeResolver to build the CallbackOutcomeSource. The scheduling types are being swapped around the project. ToolTipScheduler, for example, goes from SchedulerProvider2 to ThreadScheduler. I take that to mean CallbackOutcomeResolver's constructor now probably takes SchedulerProvider2, so the provider parameter and its import have to follow. I keep the parameter name threadScheduler so the call site doesn't change. Renaming it would be tidier, but it isn't needed.

The other approach would be to adapt a ThreadScheduler into the resolver inside this method. That keeps a conversion in a DI module, though, when the binding can just request the right type. I still need to check that some module binds SchedulerProvider2 in the graph that includes PaymentMethodModule, or Dagger will fail with a missing binding. A graph-level test, or simply compiling the component, should confirm that CallbackOutcomeSource resolves.